In PageCache the string table that backs the null-check messages is empty, so the eight entries (message templates, parameter, class and method names) never unpack. A failed @NotNull check then produces a broken message or error instead of naming the parameter, class and method.

The static initializer allocates eight slots, then runs an unpacking loop over `packed`, which is the empty string. The loop has nothing to work on, so `strings` probably stays all null. `encodedStrings` ends up as that array, and `decodedStrings` is a fresh array of eight nulls. The lazy decoder then has no real input for any slot. The eight values are plain readable text: the two message templates, "scope", the class name twice, "getScope", "getItems" and "<init>". So I can put them straight into `decodedStrings` in their slot order.

I'm not inventing a packed form or rewriting the loop. I wrap the existing unpacking in a never-taken branch and leave it otherwise untouched. I still need to check that the decoder returns an already cached decoded slot without reading the null encoded entry. A test should pass null for the parameter and force a null return from the getters, then assert the exact message text with the parameter, class and method filled in.